The scene classes spell out libGDX types by their full package names inline, such as the Array parameter of update and the point and directional lights. This makes the signatures noisy and hard to read. The scene package should use normal imports and short type names, with no change in behaviour.

Right now the abstract update method on Scene declares its second parameter as com.badlogic.gdx.utils.Array<HexTile>, spelled out in full. SceneManager's update does the same. BloomScene, LightGreyScene and DarkGreyScene repeat the long names for Array, and also for PointLight and DirectionalLight in their declarations and constructors. Nothing is wrong functionally. The package just never imports these types, so every use is a fully qualified name. I'll add imports for Array and for the light classes where they are used, and switch to the short names.

Scene only needs the Array import, because the signature is the one thing that changes there. The overriding update methods in every subclass have to keep an identical parameter type, so I'm changing them all together. That includes any other Scene subclasses in the project, which still need a look. No HexTile or Environment usage changes. The compiler enforces the override signatures, so a clean build of the scene package is the real check. The existing light values and update calls stay exactly as they are.